The branch address sent to the server after a company deposit arrives as one run-together string, for example "GuangdongProvinceShenzhenCityFutianBranch". It should read like an address, "Guangdong Province, Shenzhen City, Futian Branch", so that it is legible wherever the branch is stored or shown.

In PayCompanyViewModel, once any of strProvince, strCity or strBranch is non-empty, I build three pieces. Each is the raw value followed by a localized suffix: province, then city or county depending on isTypeCity, then street or branch depending on isTypeTown. Those pieces are then joined with no separators, so the name and suffix run together, and so do the parts. The fix is to add the spacing inside each piece: a space between the name and its suffix, and a leading ", " on the city and district pieces. I'm not putting a separator in the code that combines them. Building it into each piece keeps the joining code as it is.

There is an edge case. The existing comment says every part gets its suffix even when that part is empty. An empty strCity will now produce ",  City", with a doubled space. That behaviour is already accepted. The test's expected SetBranch body needs updating to "Guangdong Province, Shenzhen City, Futian Branch". It should keep checking that the body still carries the entry id "E9" from the deposit.